The selfie verification flow in VerificationFaceViewModel talks to the face SDK through types whose names are unclear or misleading. A crop setting is typed as `DataSendTask`, the output parameters as `ServicesRatingApi`, and the detection request as `ExploreComponentArgs`. The `FaceSdk` type it imports does not line up with the one the dependency-injection layer hands out. The view model should use the face SDK's own detection and configuration API under its real names, and use the same `FaceSdk` that injection provides. Selfie capture must behave exactly as it does now. This makes the flow readable and keeps it consistent with the rest of the scanner setup.

Before starting liveness, the view model builds a crop setting with aspect ratio `OUTPUT_IMAGE_CROP_ASPECT_RATIO_3X4` and `Size(500, 750)`. It wraps that in an output-params object and assigns it to `configuration` on a scan configuration. It then sends the liveness bitmap plus that configuration to `faceSDK.extractSelfieScan`. From the `DetectFacesResponse` it takes only the first detection's `cropImage`, or an empty string, and when there is no crop it uploads the liveness frame instead.

The types carrying this logic don't say what they are: `DataSendTask`, `ServicesRatingApi`, `ExploreComponentArgs`, and `ScanConfiguration` from `gm0`. The `FaceSdk` import, `dm0.FaceSdk`, also disagrees with the rest of the module. The injection factory is declared as producing `facescan.FaceSdk`, while `FaceScannerModule.provideFaceSDK` returns `dm0.a_2`. I don't want to paper over this with typealiases or comments on the old names. That would keep two vocabularies alive and leave the `FaceSdk` mismatch in place. Instead I'll point everything at the SDK's detection package: the crop, the output params, the configuration, the request and the response. I'll call the SDK's face-detection entry point, and use `biometrics.FaceSdk` consistently.

This can't be done in the view model alone. The injection factories and `FaceScannerModule` need to use the same `FaceSdk` and a properly named UI configuration type. The module's fields should also get clear names: the service URL, the UI config holder and the event listener. The document scanner module has the same naming problem and should be cleaned up alongside. Other callers of the old names probably exist and still need a look.

The behaviour has to stay identical. A test should pin down four things:
- The crop request still carries the 3:4 ratio and 500×750 size.
- The detection request is built from the liveness bitmap.
- Only the first detection's crop is used.
- A null or empty detection list still falls back to uploading the liveness frame.